When an FB2 file has no book title or no author in its title-info, direct callers of the FB2 parser get nulls back. They have to guard every field or they fail or show "null". The FB2 parser should return empty strings for missing fields. General metadata reading should still report missing values as absent.

Right now parseFb2 returns BookMeta built from info.firstText("book-title") and the joined author name. Both can be null: the title when the element is missing, the author when it is missing or its name parts join to blank. The function is @JvmStatic, so it is probably called from Java, where nothing forces a null check. I'll have parseFb2 return orEmpty() on both fields and update its doc comment. I won't change BookMeta's nullability, because the epub branch still passes nullable firstText values straight through.

The generic reader's "fb2" branch relies on null meaning "unknown", so it should map empty back to null with ifEmpty. That also turns a present-but-empty title into null there, which I think is fine. A whitespace-only title still comes through unchanged. Parse failures still throw from parseFb2 and still come out as null from the generic path through getOrNull. Tests should check that an FB2 file missing book-title and author gives "" from parseFb2 and null fields from the generic reader, and that a complete file gives identical values from both.